When a reading's details open on top of the calendar, the calendar still shows through the details screen. Taps on the details' empty areas also pass through to the calendar underneath. The details screen should fully hide the calendar and catch those taps itself.

In ReadingsTest, tapping a date puts ReadingsDetailsFragment in front of ReadingsCalendarFragment, and the test already checks the date and second reading title. Back then returns to the calendar. The details screen is probably added over the calendar, not replaced. So its root view needs an opaque background and needs to be clickable. Otherwise the calendar shows through, and touches on blank space fall to the calendar views below. I'll give the details fragment's root layout an opaque background and make it clickable. I'll leave the navigation alone: switching to a replace would change how back behaves, and the test still expects back to show the calendar.

The test should pin down two things. First, details.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE, which also catches a transparent or missing background. Second, details.getView().isClickable() is true. The existing back-press assertion stays after these checks. Separately, DatePickerFragment is gaining minDate support, tested in WidgetKitTest.